The test for pausing a recommended download from its home-screen shortcut is fragile. It expects the pause broadcast to be the very last intent sent, and the test itself fakes the recommend side's paused reply. Now the recommend side answers status queries and pause requests itself, and those answers arrive asynchronously. The test should check that this exchange works end to end and should not depend on exact broadcast ordering.

The test now offers a recommend shortcut and feeds a 40% progress broadcast. On the first tap it asserts that the last sent intent is ACTION_STATUS_PAUSED. It then sends STATUS_PAUSED_RETURN itself and expects the Pausing state. The second tap only checks that ACTION_STATUS_GOING appears anywhere in the sent list. Once the recommend side replies on its own, its replies are also broadcasts. STATUS_QUERY_RETURN to the shortcut's status query and the paused return can land after the pause action, so "last element" no longer holds. Sending the return from the test would also duplicate what the code already does.

I'll wait for STATUS_QUERY_RETURN before feeding progress, so the initial handshake has settled. Before each tap I'll record sent().size() and check only the sublist from that point for the expected action. That way an earlier GOING or PAUSED can't satisfy the check by accident. Instead of sending STATUS_PAUSED_RETURN, I'll waitFor the state to become Pausing, then assert the progress stays at 40. The test should pin three things: the tap sends the right action, the reply drives the state change, and progress survives the pause.